Home feed banners and holders open their target screens with bare numbers such as 1021, 1023, 2700, 2900, 6001 and 7001. Nobody reading them can tell which screen they mean, and they can drift out of step with the screen definitions. Each call should use the named screen code instead.

In FreadomClassesBannerCarousalAdapter, a tap calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(1021, imagePreviewBundle). The literal 1021 is the screen code for Freadom Classes. Holders such as ShareFreadomClassesBannerHolder use the same 1021 and even carry a comment to explain it. Constants.MainFragments probably already names these codes. I'll check that FRAG_FREADOM_CLASSES really equals 1021 so that routing does not change. Then I'll swap the literal for the constant and add the Constants import. I am not editing the number in one place and leaving copies elsewhere, because that keeps the drift risk alive.

The other feed holders need the same treatment, and so do the comments that quote the raw numbers. Where a bundle's "arg_code" repeats the screen code, as in PodcastHolder and TopStoryHolder, it should use the same constant. A test should pin down that this adapter's click still sends a MoveToNextScreen whose code is FRAG_FREADOM_CLASSES and that the bundle passes through unchanged.